In the search results news list, scrolling to the bottom can fire the next-page request several times before the first one answers. The same page then gets fetched more than once, and items show up duplicated. Separately, when page one is loaded again, the new results are added under the old ones instead of replacing them. The list should request each page once while a load is already in flight, and a fresh first page should show only that page's results.

Right now `getData()` calls `SQDHttpUtils.RMSearchPage` with the current `pager`, and `pager` only goes up inside `onSuccess` once the response has a list. `onLastItemVisible()` calls `getData()` every time the last item becomes visible, and nothing stops it while a request is pending. Since `pager` has not moved yet, every extra call asks for the same page, and each reply gets appended through `addRMNewsList`. That is where the duplicates come from. Also, `onSuccess` never clears `oneLayerModel`'s data, so a reload of page one stacks on top of whatever was already there.

I plan to add a plain boolean field, `loading`. It becomes true at the top of `getData()` and false again in both `onSuccess` and `onFailure`, so a failed request can't leave the list locked for good. `onLastItemVisible()` returns early while `loading` is set. I'm putting the guard there and not inside `getData()` because other paths that call `getData()`, probably pull-to-refresh and the retry button, should still be able to start a request on purpose. Their concurrency probably still needs a look. The callbacks appear to run on the main thread, which is why I'm not making it volatile. In `onSuccess`, when `pager == 1` and `oneLayerModel.getData()` is non-null, I clear that data before bumping `pager` and appending. That makes a first-page load replace the list, not extend it. I also need to check that the refresh path really resets `pager` to 1.

A test should cover three things. First, repeated `onLastItemVisible` calls while a request is pending produce only one request. Second, after a failure, scrolling to the bottom again starts a new request. Third, a page-one success replaces the earlier items and does not append to them.